Text sizing values such as line heights and font sizes are taken from ColorPalette, under names like color23. This reads as though typography depends on colors, and it confuses anyone maintaining the screens. Typographic sp values should come from a properly named sp scale across the app's Compose screens.

Today EmptyWishlistScreen sets lineHeight on two Text composables to ColorPalette.color23. One is the headline with headlineSmall, the other the body text with bodyMedium. A color-named object supplying a TextUnit is misleading. The same misuse shows up in other screens: fontSize and lineHeight pull from ColorPalette.color11, color13, color14, color16, color18, color28, and lineHeight also uses ColorPalette.lineHeight. I want these to come from SpScale, with names like sp23 that state what the value is. Real colors still come from ColorPalettes, e.g. neutralPalette.color23, so that import stays and must not be confused with the one being replaced.

In this file I swap the import and change both lineHeight arguments to SpScale.sp23. The rendered sizes shouldn't change, provided SpScale.sp23 has the same value ColorPalette.color23 had. That needs a check. Every other file that imports ColorPalette for sizes has to move over in the same change, including ones where only the import changes. Otherwise the build breaks or leaves stale imports. A screenshot or preview comparison of this screen should show identical line heights.